Four of the data-binding implementation classes have names that confuse anyone reading the layout-to-binding mapping. The class bound to fragment_rubrics is called ShopsFragmentBinding even though it extends RubricsBinding. The real binding for fragment_shops is ShopsFragmentBinding2. Two others, for fragment_pre_orders and layout_stub_empty_page, carry an unexplained "2" suffix. Each implementation should be named after the abstract binding it implements, in the usual implementation-class style, so it is obvious which layout it serves. Nothing about what these bindings do at runtime should change.

In DataBinderMapperImpl, the mapper switches on the layout index, checks the view's tag against a string such as "layout/fragment_rubrics_0", and constructs the matching binding. For an unknown tag it throws IllegalArgumentException. Case 49 (fragment_rubrics) builds a ShopsFragmentBinding, and case 2 (fragment_shops) builds a ShopsFragmentBinding2, which extends ShopsFragmentBaseBinding. Case 40 builds FragmentPreOrdersBinding2 and case 107 builds LayoutStubEmptyPageBinding2. The code is correct, but the names mislead. A reader reasonably expects "ShopsFragmentBinding" to be the shops screen, and the "2" suffixes say nothing about the class's role.

I want a pure rename. Each implementation takes its abstract parent's name, without any Base, plus an Impl suffix: FragmentPreOrdersBindingImpl, LayoutStubEmptyPageBindingImpl, RubricsBindingImpl and ShopsFragmentBindingImpl. I could instead leave the names alone and add comments. However, the mapper and the other bindings would keep saying the wrong thing at every construction site. I could also rename the abstract bases. Those are probably the types the fragments program against, though, so that would spread the change much further for no gain. Renaming only the concrete classes keeps the rest of the project on its current types.

The tag strings, the case numbers and the exception messages all stay exactly as they are. Only the class named in each constructor call and the imports change. Beyond the four class files themselves, every other direct reference to the old names has to follow. FragmentHomeBinding casts its included stub to LayoutStubEmptyPageBinding2 in its constructor and in onFieldChange, and its onChangeStubEmptyPage takes that type. DataBindingBase declares the stubEmptyPage field with it. Because the old name ShopsFragmentBinding is freed rather than reused, any leftover reference to it would now fail to compile. That is actually helpful, since it forces me to find each one. I still need to search for casts in fragments and for keep rules or other string references to these class names that the compiler will not catch.

A test should check that for each of the four tags the mapper returns an instance of the newly named class. It should also confirm that an invalid tag still throws IllegalArgumentException with the same "The tag for … is invalid" message. The home screen's empty-page stub should still bind and react to changes as before, which shows the field type and cast were updated consistently.